The ingot record models, such as the consume record model, live under the GM-specific pay package. That ties shared data models to the GM flavor. They should live in the common pay package so GM and non-GM code can share one definition without duplication.

This fragment in the GM record package imports ConsumeRecordModel and ConsumeRecordViewBinder from com.lanvovo.dashi.pay.gm.internal.ingot. The model is a plain Gson-serialized response shape. Its fields are id, coin_num, pay_time and type_name, and nothing about it is GM-specific. So I'm relocating it, and its siblings GivenRecordModel, IngotModel, IngotRate, RechargeRecordModel and UserCoinModel, into com.lanvovo.dashi.pay.internal.ingot.model. The view binder moves to the matching viewbinder package. I keep the class names and field annotations identical, so JSON parsing behaves the same.

Because the classes only move packages, every consumer has to update its imports. That includes this fragment, the view binder (it still imports the GM R class), and the GM API class that builds TypeTokens over these models. GmPayApi and the prize models stay in the GM package for now. Afterwards I need to check that no stale reference to the old gm.internal.ingot paths remains anywhere. A build plus an existing parse of a consume-record response should confirm nothing changed beyond the package.